When a user adds their current location from the locations screen and the GPS fix maps to no known place (the geocoder finds no address, as in open ocean), the outcome is unclear. The app should tell the user it could not work out their location and save nothing. It should not save a place with no name, and it should not leave the dialog hanging.

The locations test shadows the device's Geocoder with a PlaceGeocoder that always returns one Address, with the locality set to whatever city the test picks. That means no test can reach the path where reverse geocoding comes back empty. I need to make that case reachable. Treating a null city as "no address at all" is the simplest way to do it, and it matches the real geocoder's behaviour better than returning an Address whose locality is null. The existing tests always set a city, so they keep their single result.

The new test launches with London saved, puts the device at 0, -30 with no place, taps add and confirms. After letting the device run, it should pin down two things: the saved list still holds exactly one place, and the latest toast is the text of R.string.error_device_location. The production side needs a look. The geocode task should probably detect the empty result, post a location error on the main thread, and skip saving. The callbacks2 error runnables should probably also check that the fragment is still attached before showing anything, because the intro and home tests now cover geocoding or fetch failures that arrive after the screen is gone. In those tests, the assertion is that nothing crashes and the fragment ends up detached.